When a backend response has no array under a key, reading its items yields an empty list, the same as a genuinely empty array. Screens then wipe data they already show. Callers need to tell "no array sent" apart from "empty array" so they can keep their existing data.

Today getItems always builds a new list. It reads the key with optJSONArray and fills the list only when that returns an array, so a missing key, a null value or a non-array value all come back as an empty list. A caller that replaces its list with the result therefore clears it whenever the field is simply absent. That is probably what happens with card lists when a reply carries only part of the data. Returning null for the no-array case lets callers keep what they have, while a real empty array still gives an empty list. The object-only filtering with optJSONObject stays as it is.

Every caller of getItems now has to handle null. Any that iterate or size the result directly would throw, so I need to review each one and make it keep its old data on null. A test should show that a missing key gives null, that an empty array gives an empty list, and that non-object entries are still skipped.